The base screen controller's contract for layout, toolbar icon, title view, and the state-kept, dialog-allowed and interactive flags has moved from getter functions to Kotlin properties. The profile-creation controller still overrides the old functions, so it no longer builds. It needs to satisfy the new contract while the screen behaves exactly as before.

Today CreateProfileController overrides getLayoutRes, getToolbarIcon, getTitleView, isStateKept, isDialogAllowed and isInteractive as functions. BaseScreenController now probably declares these as overridable properties: layoutRes, toolbarIcon, titleView, isStateKept, isDialogAllowed and isInteractive. A function override no longer matches anything, and the two member styles clash on the JVM names as well. Each override becomes a property with the same value as before. The controller still returns ToolbarIcon.Back and the toolbarTitle helper, and it still reports state kept true, dialog allowed false and interactive false.

I use custom get() accessors rather than initialized vals. That keeps the evaluate-on-each-read behaviour of the old functions, and it matches the other controllers, where some flags are backed by mutable fields. isStateKept has no explicit type, so it is inferred as Boolean. The other subclasses need the same migration. Their viewModel becomes an override property, renderViewState becomes render, and onViewDestroyed becomes onDestroyView. I should check whether this controller overrides any of those further down. A test should confirm the build succeeds and that the screen reports the same toolbar icon, title and flag values as before.